When a task is wrapped with its RequestContext and run on a thread that had no RequestContext of its own, the wrapped task's context stays on that thread after it finishes. Later work on pooled threads then picks up a stale user identity. The thread should end up without a context, as it started.

RequestContextRunnable saves the thread's current RequestContext as oldRc, installs the captured one, runs the task, and restores things in a finally block. Today the restore only happens when oldRc is non-null. So on a thread that started with no context, the task's context is never cleared, and the next task on that pooled thread sees the wrong user. OperationContext is already handled in both branches: the old one is put back if present, otherwise something else happens in the else branch. RequestContext lacks the equivalent for the empty case.

The simplest fix is to call RequestContext.set(oldRc) every time, because setting null is what clearing means here. The new test relies on RequestContext.set(null) working, and it starts with a null context itself. I could add an else branch that calls a remove method, but I'd need to confirm such a method exists. The test should first set the context to null, then run a wrapped task that records the userId. It should check that the task saw "u1" and that RequestContext.get() is null afterward.